In the alarm receiver, the weekly repeat check compares the current day against bare numbers such as 2 for Monday and 1 for Sunday. Readers have to remember how Calendar numbers its days to tell whether the Zhou_1 to Zhou_7 flags line up with the right weekdays. The check should say plainly which weekday each flag means, and reminders should fire on the same days they do today.

Right now onReceive reads Calendar.DAY_OF_WEEK into day and checks it against each of the remindRepeatTime flags. getZhou_1 is checked against 2, getZhou_2 against 3, and so on up to getZhou_6 against 7. getZhou_7 is checked against 1. This mapping is correct, because java.util.Calendar counts SUNDAY as 1 and SATURDAY as 7. But the wrap-around, where Zhou_7 becomes 1, looks like an off-by-one slip to anyone reading it. The numbers also hide the fact that the code depends on Calendar's numbering. I'll replace each literal with its named constant, Calendar.MONDAY through Calendar.SUNDAY. Those constants have exactly the same values, so behaviour does not change. Another option would be an index array or a map from day to flag. That would mean reshaping seven separate branches that each call manager.notify and increment id, and I don't want to make that larger change here.

The edge cases stay the same. Only one branch can match on a given day, so at most one notification is sent per call from these checks. The Sunday case relies on Calendar.SUNDAY being 1, and the named constant now makes that visible. No other code needs to change. A test should run the receiver with the clock fixed to each weekday, turn on a single ZhouN flag, and check that a notification goes out only when the day matches. Sunday against Zhou_7 and Monday against Zhou_1 are the most important cases to cover.